Null-safe equality checks across the codebase go through an opaque helper, u3.k_2.a, whose name says nothing about what it does. Readers of the compose lambdas and of the value classes' equals methods can't tell at a glance that it is a plain equality test. The goal is for every such check to read clearly as null-safe equality, with behaviour unchanged.

In the two layout blocks of ComposeScreenLambda, the composite key hash is written through e0.e_2.n only when composer.O is set, or when the value from composer.G() differs from the current hash. That difference test is u3.k_2.a, and the other equals methods and compose lambdas use the same helper. From how it is used, it is probably a null-tolerant equals. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime already provides. That way the name documents itself and nobody has to trace the helper. I prefer this to renaming u3.k_2 or to inlining Objects.equals. The value classes' equals bodies should follow the same convention, and the Kotlin runtime is already imported here, since kotlin.Unit is in use.

Before swapping, I need to confirm that u3.k_2.a really has areEqual semantics, meaning both null is true, one null is false, and otherwise a.equals(b). If it does, the short-circuit on composer.O and the write condition stay identical. Each file needs the Intrinsics import. Any remaining callers of u3.k_2.a elsewhere still need a look. A test should pin down that the hash setter is skipped when G() already equals the key and runs when it differs or is null.